The legacy H5 group-buy checkout gets a malformed product count. Its checkout string carries the product id with a doubled quantity suffix, for example "123.1.1" instead of "123.1". The server may reject that or misread it. The parameter should read "id.1", the same as the other checkout branch sends.

The format string for the legacy H5 checkout already writes "products_id_count=%s.1", so the quantity suffix is supplied by the template. The argument passed for that slot, though, is itemId + ".1", so the suffix is added twice and the value comes out as itemId.1.1. The product_id slot gets the bare itemId correctly. The fix is to pass plain itemId to the count slot. The other way would be to drop ".1" from the template and keep the concatenation. I keep the template as it is because that puts the literal quantity with the other fixed values in the format, such as immediately_buy=1 and checkout_type=15.

Nothing else in the string changes: the activity id from headerInfo.author, checkout type 15, and the pin_tuan_id that is appended when address is non-empty. The comment says both branches must carry the same activity id, group id and checkout type. I should still check that the other branch formats the product count the same way. A test should build this string for a known itemId and assert that products_id_count equals exactly "itemId.1". It should cover both the case with a group id and the case without one.